When face enrollment fails to produce an encoded template, the background extraction task finishes without any notice, and the caller keeps waiting. An empty template should be reported to the enrollment's result listener so the caller knows the encoding failed.

In the background task inside EnrollFaceActivity, the work method calls faceRegion.extractEncodedTemplate(activity, faceMatch, callback, captureTimestamp, enrollmentformat) and discards what comes back. It then falls through to return null. Nothing ever looks at whether the template came back empty, so an encoding failure is invisible. To fix this, I return the length of the extracted template from the work method. An exception still returns null. Then I override onPostExecute, which probably runs on the UI thread, and forward to resultListener.valueOf only when the length equals 0.

I compare with Integer.valueOf(0).equals(...) so a null result (the exception path) does not throw during unboxing and is simply ignored. A non-empty template is presumably already handled through the callback, so it is not forwarded. I still need to check that resultListener is reachable from this inner class and that its valueOf accepts an Object. A test should check three cases: a zero-length template reaches the listener, a non-empty one does not, and an exception does not.